The record-and-live test checks only that the SD card's list of the day's records has one entry. It never checks that tapping that record actually plays it from the camera. The cloud path is covered: an alarm message's clip is tapped and its record screen is expected to reach RUNNING. The SD card path is not. Extend the test so that tapping the listed SD record also opens the record screen and shows RUNNING. A break in local SD playback would then fail the test instead of passing unnoticed.

Today `sdRecordsAreListedAndAnAlarmMessageOpensItsClip` adds one SD record to "cam-rec" and opens `RecordListActivity` with `VideoDataType.DISK`. It then waits for the adapter's item count to go above zero and asserts it equals 1. That proves the list is filled but nothing past it. The alarm half goes further. It taps the message title, opens `RecordActivity`, takes the third child of the content's first child as the state `TextView`, waits for non-empty text and asserts "RUNNING". I want the SD half to do the same with the listed record.

Tapping needs a real child view, so I wait on `records.getChildCount() == 1` rather than the adapter count, as the message list already does. Then I tap the row's `R.id.record_time` view. I assume the row's click handler is attached there or bubbles up from it, but the row layout still needs a look. Opening `RecordActivity` and reading its state would then happen twice, so I move it into a private `playState()` helper. The helper calls `open(RecordActivity.class)`, which pulls the next started activity, finds the state view, waits for text and returns it. Both halves then assert `assertEquals("RUNNING", playState())`. A helper that returns the string keeps the assertion visible in the test body, unlike one that asserts internally.

One ordering edge matters. `open` consumes `getNextStartedActivity()`. So the SD record's `RecordActivity` must be opened before `DeviceMsgActivity` is started, or the wrong intent gets picked up. Calling `playState()` right after the tap keeps that order. The test is renamed `sdRecordAndAlarmClipPlay`, and its doc comment now says both playback paths are checked.